When the server data never arrives, the incidents list shows a separate server-error dialog for every category row it draws, so users face a stack of identical dialogs. Only one error dialog should appear, and dismissing it should still close the screen.

Right now, inside the row-drawing code of IncidentsAdapter, whenever ModelController reports a null incident list, the else branch builds a fresh local AlertDialog with R.string.server_error and a dismiss listener. That branch runs for each row drawn, and rows can also be drawn again, so several dialogs pile up. Dismissing one probably triggers the activity finish while the others are still showing. The cause is that nothing records that a dialog already exists.

I plan to hold the dialog in an adapter field, alert, and create it only while that field is null. The first row drawn then shows the single dialog, and every later row, redraws included, skips it. I also need to update the comment to say this. Once set, the field is never cleared, so even after dismissal no second dialog appears for this adapter, which fits because dismissing finishes the activity anyway. A test should draw several rows with a null incident list and check that exactly one dialog is created.